The phone number dialer only accepts an activated-device identifier, but the identifier coming from the processing state is now more general. The dialer should send whatever identifier the processing state supplies, and still send the fixed placeholder when nothing is processing.

Right now `deviceId` is declared as `ActivatedDevice`. It takes `anzuStateController.value` while `isProcessing` is true, and otherwise `ActivatedDevice("-NoActivatedDevice-")`. The controller's value is probably moving to a broader type alongside this work, so the narrow declaration no longer fits. The smallest fix is to widen the local to the shared supertype, `StringSource` from `app.common2`. I could instead wrap or convert the controller's value into an `ActivatedDevice`, but that would force a conversion and could lose what the value actually carries.

For both branches to type-check, `ActivatedDevice` has to be a `StringSource`. I still need to confirm that. Whatever consumes `deviceId` later in the launch block must also accept a `StringSource` rather than an `ActivatedDevice`, and that needs a look too. The fallback placeholder text stays exactly as it is.

A test should check two things. When processing, the id sent is the controller's value unchanged. When not processing, the id sent is the "-NoActivatedDevice-" placeholder.